During a promo, listeners of progress updates always receive the promo's full duration as the current ad progress, so the value never moves and is useless for progress bars or countdowns. Each progress update, both the immediate one and the once-a-second repeats, should carry the promo's current whole-second progress, in milliseconds, so that UIs and analytics show where the promo actually is.

In PromoPlaybackProgressHandler, updateProgress truncates progressMade to whole seconds and stores it in progress. It then builds progressInfo and passes adInfo.durationMs into both the duration field and the current-progress field. This happens in both branches: the one that has a break, and the fallback that uses -1 and Int.MIN_VALUE. The progress field is computed but never reaches the listeners. The periodic coroutine also pushes progressInfo as it is, so every later tick repeats that stale duration.

My fix is to fill the progress field with TimeUnit.SECONDS.toMillis(progress) in both branches. Then 13800 goes out as 13000, and I will update the comment to say so. In the periodic launch I will also copy progressInfo with currentAdProgressMs set from the current progress just before emitting. That way the repeating tick reports whatever progress holds at that moment rather than a value frozen when the info was built. UpdateProgressCoroutine has the same job and needs the same stamping so the two paths agree. When progressInfo is null, the safe-call copy leaves it null and nothing changes there. The test registers onAdPlaybackProgress across a two-promo break and checks that a value such as 1000 appears. That pins both the seconds-to-milliseconds conversion and the fact that the value is no longer the fixed duration.